Our QR-code and network model classes, including the loan-calculation QR object, label their JSON keys with an annotation called `c_2` from `c.f.c.y`, whose meaning is unclear. We want these fields mapped with Gson's standard `SerializedName`. The JSON keys must stay exactly the same. That way the wire format is plainly tied to the JSON library and is easy to read and maintain.

Today every instance field in LoanCalculationQrCodeObject and its inner Data class carries `@c_2(value = "...")`, for example "Operation", "Data", "PaymentFrequency", "LoanTypeID", "Duration", "AmountValue", "Currency" and "ProductID". The same annotation appears in SameBankQrCodeObject, SameBankQrCodeDataObject, SavingProduct, RequestCreditCardPayment, BeaconDetails, TransactionResponse, CustomerProduct and further models. It is unclear what `c_2` is. Whether Gson honours it is probably the real problem, because the key names only reach the JSON if Gson recognises the annotation. I'll switch the import and each usage to `com.google.gson.annotations.SerializedName` and keep every value string verbatim. A global field-naming policy such as upper camel case is not an option. The keys don't follow the field names: loanTypeId maps to LoanTypeID, isPeding maps to IsPending, class_ maps to Class, and some keys like "UUid" and "AvaibleBalance" have odd spellings that must survive unchanged.

Plain Java serialization doesn't depend on these annotations, and the serialVersionUID fields stay as they are. Data is a non-static inner class, and how Gson treats it when reading still needs a look. I also need to confirm the Gson dependency is on each module's classpath and that no `c_2` import remains anywhere. A test should serialize a LoanCalculationQrCodeObject with Gson and assert the exact keys. It should also parse JSON back into the object, including a null Duration or AmountValue.